The goods collection record screen no longer builds. It still refers to a tab-title string array and a tab bar selection method that have been renamed across the project. It should build again and open with the first tab selected, showing the all-records list.

Separately, the tab listener class (not nested in the activity) needs to be able to switch the visible fragment.

Right now initTabs reads its titles from R.array.cybz_tabs and calls tabBar.selectItem(0). The project is moving to descriptive resource names and a single TabBarView selection method. Other screens in the same effort now use setSelectedItem, such as the personal center with setSelectedItem(1), so both calls here stop compiling. The titles should come from R.array.collection_record_tab_name and selection should go through setSelectedItem(0). I still need to check that the new array has the same number of entries in the same order, because tab position maps straight to the filter each fragment is built with. Selecting before attaching the listener stays as it is, so the initial switchFragment(allFragment) is the only fragment switch at startup.

GoodsCollectionTabListener is constructed with the activity and has to call switchFragment. I'll relax the method from private to package-private, which is what PersonalCenterActivity does for its listener, rather than adding a public wrapper. A test should open the screen and check two things: the titles load and tab 0 is checked, and tapping another tab brings its fragment forward.